Screens built on the pull-refresh recycler view pick their loading, error and empty views with bare integers such as 1, 2 and 3. Readers cannot tell which number means which state without a comment or a look into the widget. One screen has to spell the mapping out in a comment. The state slots should be referred to by readable names from the state view widget, so the intent is obvious, and these calls should stay correct if the underlying values are ever looked up or changed.

Right now CouponShopDetailActivity.initViews attaches a LoadingState under 3 and a ClickRetryBuilder retry view under 1. It attaches that retry view under 1 twice, once before and once after the header setup. It then calls setViewState(3) before autoRefreshData. Other screens do the same thing, and FixRecordActivity and BindTvBoxActivity also use 2 for their empty view. These literals are really the view-state keys of MultiStateView in the cwidget package. I replace them with MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY and add the import. I could add a private constant per activity instead, but that would copy the mapping into every screen. The widget already owns the meaning of each state, so referring to its names keeps a single source.

Behaviour should not change at all. That only holds if the constants really equal 3, 1 and 2. I still need to check this in MultiStateView before relying on it. The duplicate error attach in this file stays as it is. I only rename the key, so the second call still replaces the first, as it did before. The same rename has to go into every caller of attachState and setViewState across the modules. Any comment that still talks about state 1, 2 or 3 probably needs rewording too. A test should confirm that the screen starts in the loading view and that a failed load shows the retry view, which triggers autoRefreshData when clicked.